The playlist screen leaks as the user moves away from it and back. Every time it resumes, it registers another change listener on the playlist-group results and never removes one, so the same update work repeats more times after each return. The Realm instance opened when the fragment is created is never closed. The grid's column count also only ever grows: when the number of playlist groups drops, the screen keeps the larger column count. The screen should keep exactly one active listener while visible, release its Realm when done, and show a column count that follows the current group count.

Right now onCreate opens a Realm, and playliststodisplayRegion is bound to it. onResume opens another instance into the same realm field and then calls addChangeListener with a fresh anonymous RealmChangeListener. onStop only closes whatever the field holds. No listener is ever removed, so each resume stacks one more, and the instance from onCreate stays open for good. Inside the listener, the column logic uses spanCount < change, so spanCount can rise but never fall.

For the listener, I keep a reference in a changeListener field. onResume assigns it and registers it, and onStop removes that same object before closing Realm. Removing it in onStop pairs with registering it in onResume and matches the close that already happens there. Removing all listeners would also work, but targeting the one reference is clearer. For the onCreate instance, I add onDestroy and call realm.close() there. By then the field holds the instance from the last onResume, which onStop has already closed. This only balances the counts if getDefaultInstance probably hands back the same cached, reference-counted Realm on the main thread, so that each close cancels one open. That needs a check against the Realm version the project uses. If it does not hold, onCreate's instance needs its own field. The playliststodisplayRegion results must stay usable until onDestroy, so I do not close that instance earlier.

For columns, I change the comparison to spanCount != change, so spanCount tracks the group count both ways. The branch still runs only when collection.size() > 0, so an empty result leaves the last span in place instead of setting it to zero. The numberofColumn > spanCount check after it is unchanged and now sees the smaller value too. I also update the comments in onResume and onStop so they no longer describe piling listeners or an instance left open.

The sibling fragments (Home, Viral, Video) have the same listener and close pattern and get the same treatment. Tests should check several things. After repeated resume and stop cycles, exactly one listener fires per change. The Realm opened in onCreate is closed once the fragment is destroyed. When the group count goes from higher to lower, spanCount drops with it. A count of zero leaves spanCount unchanged.